Several things in the main window misbehave. File > Close quits without saving settings, while the window's close button saves them. A failure to save settings on close is silently ignored. Scanning demos updates the progress overlay and the frag views from a background thread, which Swing does not allow and which can cause glitches. A frag search also leaves the main window tracking a table that was never displayed. Finally, the external demo parser and WolfDV processes never have their error output read, so a chatty process can hang. All of these should be fixed.

Right now `jMenuItem1ActionPerformed` calls `System.exit(0)`. That bypasses the `windowClosing` listener, which is the only place settings get written, so File > Close loses them. The fix is to send a `WINDOW_CLOSING` event to the frame instead. The listener then runs exactly as it does for the close button, and `EXIT_ON_CLOSE` ends the program afterwards, so there is still only one save path. The listener's catch block is empty, so a failed save is invisible. It should report the failure through `showErrorMessageDialog`.

In `scanDemo`, the `SwingWorker`'s `doInBackground` sets the glass pane mode, shows and hides it, updates progress, and calls `viewDemo` and `searchForFrags`, all on the worker thread. I'll move each of those onto the event thread.

The mode setup and `setVisible(true)` go through `invokeAndWait`, so the overlay is up before scanning starts. `viewDemo` and `searchForFrags` also use `invokeAndWait`, because the loop should not move to the next file until the current demo has been handled. Progress updates and the final hide-and-reset only need `invokeLater`. Their order is still kept, because they queue behind the earlier calls on the same event queue.

There is a lambda problem to handle. `demo` is reassigned on every iteration, so it isn't effectively final and a lambda can't capture it. I'll use a per-iteration local, `scanned`, and still assign it to `demo` so the method's return value doesn't change. `progress` is probably effectively final already, but I need to check that. `invokeAndWait` throws checked exceptions, which `doInBackground`'s `throws Exception` covers, and it is never called from the event thread here.

`searchForFrags` builds a `FragTablePanel` only to read its sorted and filtered rows, but it stores that panel in `this.fragTablePanel`. The panel is never added to `jpFrags`, so afterwards the field no longer points at what is on screen. A local variable is enough, and the field then keeps referring to the shown panel. I'll update the javadoc to say so.

For the external processes, `ScanDemo.call` reads stdout but never touches stderr or the process's stdin. If the error pipe fills up, the parser blocks and `waitFor` never returns. One option is merging stderr into stdout, but stdout is parsed, so error text would corrupt the result. Moving to `ProcessBuilder` would also change how the command string is split, and the existing comments depend on that splitting.

So instead I'll add a static `MainFrame.discardErrorStream(Process)` helper. It closes the process's input and drains stderr into a null stream on its own thread. I'll also close the stdout reader before `waitFor`. `CaptureListPanel`'s WolfDV launch has the same gap, so it uses the helper too. It also needs the same event-thread treatment for its glass pane and its error dialog.

Tests should pin down three things. First, with a watched glass pane that records any `setVisible` call made off the event thread, a scan should record none. Second, pressing File > Close with the close operation temporarily set to `DO_NOTHING_ON_CLOSE` should write `settings.xml`, and reading it back should give the current values. Third, after a search, `fragTablePanel` should still be the panel inside `jpFrags`.